The home drama fragment (DPDramaVideoFragment3) does not build. It calls view-model methods and LiveData getters, VideoShowUtil helpers, a toast helper, a reward-dialog interface and named constructor or callback parameters that do not match the APIs the rest of the project actually exposes. The fragment should compile against those real APIs and keep its current behaviour: the home popup flow, the RTA and new-user steps, the last-watch bar, the membership-driven countdown, and the reactions after returning from detail and pay. Until then the screen cannot ship.

The fragment is written against names that are not what its collaborators provide. It uses LiveData getters such as getHomeResult(), getIndex(), getFenleiResult() and getHistoryList() on DPDramaViewModel3. It calls request methods like requestIndex(), requestHomeInfo(), loadHistory() and requestRtaTarget(), and predicates like isFirstLoginPopupEnabled(), isVipDayEnabled(), shouldShowMkgg() and isZjyjlEnabled(). Alongside those it uses VideoShowUtil.needShowMemberSpike(), needCountGoBackHome(), addCount() and updateMemberState(), plus ToastHelper, RewardCallback, and named arguments like payLauncher=, onSelect=, onWithData= and onError=. None of these line up with the real declarations, so the file fails to compile. Nothing here is a logic bug; it is a naming mismatch throughout.

I am taking the real API as the source of truth and changing only the call sites. I am not adding alias methods to the view model or the utilities. Aliases would mean two names for every accessor and predicate, and the view model already exposes plain properties (homePage, index, fenlei, dramaList, goodRecommand, rtaIsTarget, redPacket). Reading those directly is simpler than wrapping each one in a getter. The same reasoning applies to the pay and spike dialogs, RequestManagerFailKT, and the reward dispatcher's dialog interface. I use their actual parameter names: launcher, callback with two arguments of which I ignore the first, success/fail, and RewardDialog with showReward(gold, tag) and showError(msg).

One spot needs more than a rename. The MemberEvent handler wants to know whether the membership actually changed, so that it stops, resets and refreshes the mkgg countdown only in that case. VideoShowUtil.updateMembership is being changed to return a Boolean: false for a negative level or no change, true after it writes the new level and posts the event. I switch the handler to that. The index observer also calls updateMembership and simply ignores the result, which stays fine. The surrounding comment says visibility refreshes in every case, and I keep that structure.

The startForResult call for the last-watch item needs a non-null launcher, so I pass detailLauncher with a non-null assertion. That only holds if registerResultLaunchers has run before the bar can be clicked. I still need to confirm that ordering, because a null launcher there would crash instead of silently doing nothing. The reward dialog's showReward stays empty. showError still continues the home flow only for RewardEventType.TYPE_NEW_USER, since success continues through onDpRewardEvent, and the 16000 dispatcher type is unchanged. The detail-return callback keeps its shape: show the spike dialog when the predicate allows it, then increment the "_NUM_GOBACK_HOME" daily count when the miaosha check passes.

Other pieces must exist for this to build. submitNewUserReward, backed by a new loadNewUserRed request, and isLastWatchEnabled on the view model are being added. FirstLoginPopupHelper is being added too. ToastUtils2, RewardDialog and the renamed view-model methods have to match exactly what I call. Anything I reference but cannot confirm, such as getLastWatchLimit10, requestHlkkIndex, isShowZjyjlFloatView2 and shouldShowAdDialog, needs a check against the view model before I finish.

For testing, the first bar is a clean compile. Beyond that, a test should check that a MemberEvent with a changed level resets and refreshes the countdown, while an unchanged or negative level leaves it alone but still updates mkgg visibility. It should check that returning from detail calls the spike and go-back-home checks, that a failed new-user reward continues the home flow, and that the first-login popup date is saved before the popup shows.